The app's navigation host no longer lines up with the view model and the feature graphs it wires together. The API-error collector calls a client-error reporting method under an old name, and the recruiter job graph's link callback no longer matches the host's openLink helper. The exit hooks for resume registration, recruiter registration and account tools refresh the profile when they should end the session. Comments about where logged-out users and role changes land still talk about tabs. The host should build again and sign users out correctly.

AppNavHost collects ApiErrorEvents.failures and hands each report to dispatchFeedback. Its onReport calls appViewModel.reportClientError, but the collector class already routes through reportClientApiError, so this call site should use that name as well. The recruiterJobGraph link callback probably now hands back a nullable hint. That means ::openLink no longer fits the parameter, so I am wrapping it in a lambda that passes the url through and turns a null hint into an empty string with orEmpty. activityRecordsGraph and accountToolsGraph keep ::openLink.

The riskier part is the callback that resumeRegisterGraph, recruiterRegisterGraph and accountToolsGraph each receive. Today it is appViewModel.refreshProfile(). Those hooks are probably the exit points where the user abandons registration or signs out from account tools. Refreshing the profile there leaves the token in place, so the user stays logged in under a half-finished identity. Calling appViewModel.clearSession() matches what the auth graph's logout path already does before it reopens Main with userType 1. I still need to check each graph's use of the callback, so I don't clear the session somewhere that only meant to reload data.

Main is now addressed by userType instead of tabIndex, so I am rewording the comments about the logged-out start and the role-change relaunch. The logic is unchanged: a recruiter gets 2, everyone else 1, and Main is popped inclusively. A test should check three things. A dispatched API failure reaches reportClientApiError. Leaving either registration flow or account tools empties the access token and restarts on Main as a job seeker. A recruiter-job link with a null hint opens without crashing.